The shared list-divider decoration in com.welvenia.basic.Utils has a misspelled, hard-to-find name, RercyViewDecoration. The student screens for picking an organization, ship group, major and class all import it under that name. We want this helper to have a clear, correctly spelled name that reads as a RecyclerView item decoration. Every screen that uses it should move to the new name so nothing refers to the old spelling. The dividers these lists draw should look exactly as they do now.

Right now OrganizationCheckActivity imports RercyViewDecoration from the basic Utils package. It attaches a new instance with (this, 1) whenever it binds shipadapter to recyclerView. It does this once on the first bind and again in each of the two return branches that switch to shipDataNextLevelList. Several other activities use it the same way: OriganAtionCheckActivity, ShipGroupActivity, OrganizationActivity and GetmajorClassActivity. ShipGroupActivity passes LinearLayoutManager.VERTICAL where the others pass 1, so the second argument is probably an orientation. Nothing is wrong with what the decoration does. The problem is only its misspelled name, which makes it hard to find and odd to read in every caller.

I'll name it MyItemDecoration in the same package and keep the (Context, int) constructor, so every call site only changes its import and class name. I won't touch the arguments, the adapters or the visibility logic. A compatibility alias under the old name would leave the misspelling in place, so I'd rather move every caller in one go. The class itself lives in the basic module, which probably changes alongside this. I still need to search the whole project, including the teach module, for any remaining reference to the old name. Newer code there already uses a different CommonItemDecoration from a decoration subpackage, and that stays as it is.

Some callers, including this one, add a decoration again on each reload. The comments note that this stacks dividers. That is a separate behaviour that still needs a look on its own; this rename doesn't change it. For verification, the project must compile with no reference left to RercyViewDecoration. The organization, ship group and major/class lists should still draw one divider per item on first load, the same as before.